The drag-and-reorder callback builds its movement flags and checks the drag state using bare numbers such as 15, 3 and 0, with comments explaining what they mean. That makes the code hard to read and easy to break if someone edits a number without knowing the bit layout. The behaviour should stay exactly as it is: four directions in grid layouts, vertical only in lists, and the same handling of the idle state. The literal values should be expressed in self-describing terms.

Right now getMovementFlags returns makeMovementFlags(15, 0) when the layout manager is a GridLayoutManager and makeMovementFlags(3, 0) otherwise. The comments say 15 means left, right, up and down, and 3 means up and down. onSelectedChanged compares actionState to 0, and a comment calls 0 the idle state. These values are probably the same as the direction bits and action-state constants that ItemTouchHelper already exposes, so I can swap in ItemTouchHelper.LEFT | RIGHT | UP | DOWN, ItemTouchHelper.UP | DOWN and ItemTouchHelper.ACTION_STATE_IDLE. Because the constants are compile-time values, they should give the same results.

The class already extends ItemTouchHelper.Callback through its fully qualified name, so the only other change is to import ItemTouchHelper itself. I'll keep the existing comments even though they now repeat the code, and I'll leave the swipe flags at 0, so swiping stays disabled. Nothing else in the file has to change. A test should check that getMovementFlags returns the same value as before for both a grid layout and a linear layout, and that the background-saving branch in onSelectedChanged still runs only for states other than idle.